The test bases now carry duplicate helpers. The account tests use `mine(main)` and `label(v, id)` from their base to reach the mine fragment's view and read a TextView. The order tests have their own `fragmentView(activity, tag)` and `text(root, id)`, which do the same thing. `user()` and `seeded()` both return the seeded account, and typing into a field is written two ways. Each test family speaks its own dialect. We want one shared vocabulary at the common base, so every test reads the same way and a fix to a helper reaches every suite.

AccountTestBase defines `mine(FragmentActivity)`, which looks up the "mine" fragment by tag and returns its view. It also defines `label(View, int)` to read a TextView's text, `type` to set a field's text, and `seeded()` to return `server.store.users.get(0)`. OrderTestBase independently defines `fragmentView(Activity, String)` and `text(View, int)`, which have the same bodies under different names, plus `user()`, which returns `server.store.user(UID)`. StoreTestBase's `signIn()` sets the username and password fields inline with casts instead of reusing a typing helper. AccountLoginTest, the file I'm editing, calls `mine` and `label` throughout.

The cause is that the two test families grew their helpers separately. Both derive from StoreTestBase, so that is where the shared helpers belong. I'll move `text(View, int)`, `fragmentView(Activity, String)`, `type` and `seeded()` up into StoreTestBase and delete the duplicates from both subclasses. I'm taking the more general forms, so `fragmentView` takes the tag as a parameter rather than hardcoding "mine". That keeps the helper usable for any tab. `signIn()` can then call `type` too.

I could keep `mine()` as a one-line wrapper over `fragmentView(main, "mine")`. That would be more vocabulary again, so I'll spell out the tag at each call site instead. `user()` versus `seeded()` needs care, because they resolve differently: one looks up UID "10001", the other takes the first user. I'm folding OrderTestBase's calls onto `seeded()` on the assumption that the seeded first user is the one with that UID. That assumption is worth confirming against the stub server's seeding before relying on it. I'm keeping `UID` itself, since other order code probably still uses it.

In AccountLoginTest this means replacing every `mine(x)` with `fragmentView(x, "mine")` and every `label` with `text`. That covers the profile assertions for the balance, points, coupons and gift-card labels, and the head-photo test, which opens the mine tab twice. Once the helpers move, the `TextView` import, the `FragmentMine` import and the `Robolectric` import are no longer used here, so I'll drop them. AccountTestBase's `fromMine` switches to the new names. PaperAddressTest replaces `user()` with `seeded()`, and the other test files lose their now-unused `View` or `TextView` imports.

No behaviour should change. The existing tests are the check: the account and order suites should pass unchanged in what they assert. If the order suites fail, the most likely cause is that `seeded()` resolves to a different user than UID "10001" did, so those suites are the ones to watch.